The business app has no test showing that the action-card page (module "38", layout "Layout114") actually shows its cards and its action button, labelled with the right text. A regression there would go unnoticed. Add coverage that opens this screen in a demo business and checks the button label.

The test class opens demo businesses and checks what each layout renders. Its last test, for example, waits for a OneButtonFragment and reads centerText. Nothing covers the action-card structure yet. I'll open business "3901", wait until any screen is shown, then call openScreen with module("38", "Layout114"). The fragment loads its data asynchronously, so waiting only for an ActionCardFragment is not enough. I also need to wait until actionButtonText exists and holds non-empty text. Otherwise the assertion could read a blank label and fail at random.

For the expected value I won't hardcode a string. I'll read it from DemoServer.data(), from biz.structure_elements. The element at index 3, element 48, is the action button, so its md_desc is what the button should show. That keeps the test tied to the demo data. A short comment should record that this index is the button, so the link isn't lost if the data gets reordered.